The codebase wraps and rethrows runtime exceptions through two spellings of the same helper. Some call sites use ExceptionWrapper.wrapException and others use ExceptionWrapper.wrap, and the class name itself does not match the name the rest of the project settles on. The result is that readers can't tell whether these are different behaviours, and the helper can't be consolidated or renamed cleanly. I want every catch block that tags and rethrows a RuntimeException to go through one consistently named entry point. The method tags and the rethrow behaviour should stay exactly as they are.

Every public method in this class, including the constructor, has the same shape. The body sits in a try, and any RuntimeException is passed to ExceptionWrapper.wrapException together with a tag built by a StringBuilder. Examples are "lu.<init>(" followed by ')', "lu.kf(", "lu.lh(", "lu.li(", "lu.ec(", "lu.gt(" and "lu.db(". Whatever that call returns is thrown. Elsewhere in the project the same pattern appears, but some files, such as Flag, ValueOps and ObjectDefinitionVariant, call ExceptionWrapper.wrap instead of wrapException.

The need is naming consistency rather than a behavioural fault. The helper is being settled under the name ErrorWrapper with a single method, wrapException. All callers have to point at that one name, whether they used the short wrap form or the longer one. In this class every site already uses the wrapException method name, so each change here is only the class qualifier. The arguments stay the same: the caught exception and the tag string.

I could keep the old class alive as a forwarding alias, or leave the wrap overload in place. That would keep two spellings in circulation, which is exactly the ambiguity I want gone. A straight rename at every call site is mechanical and leaves nothing to drift apart later.

Some things need checking as I go. The renamed helper has to keep the same signature and return type. The call sites throw its result, so it must still return something throwable that fits a RuntimeException catch. The old wrap variant presumably behaved the same as wrapException, but I still need to confirm that before I fold those callers in. If it built the message differently, the tags in Flag and the other files would change shape. I also need to check whether any import or static reference to ExceptionWrapper remains anywhere, because a single missed file breaks the build. The tag strings stay byte-for-byte identical, including the odd empty parentheses appended via ')', because crash reports are probably matched on them.

A build passing across the whole tree is the main check that nothing still names the old class. Beyond that, a test should force a RuntimeException through one of these methods and pin down three things. First, the thrown object comes from ErrorWrapper.wrapException. Second, it carries the original exception as its cause. Third, it includes the exact tag, such as "lu.db()". A test of the same kind against a former wrap caller like ValueOps would show that merging the two spellings changed nothing observable.